On the preferred products list, scrolling to the bottom can load the same data more than once. If the bottom edge is hit again while a page request is still in flight, the page number goes up again and a second request starts. Pages then get skipped or items come back twice. Only one page load should run at a time, and a failed load should still allow the user to try again.

Right now the scroll-change listener checks one thing: that scrollY equals the child's measured height minus the viewport's measured height. When that holds, it increments page and calls initConrtol, which shows LoadDialog and fires request(INTEGRAL_DATA, true). Nothing records that a request is already in flight. While the request is pending, the user can nudge the view or the listener can fire again at the same position. Each time, page advances and another request goes out. That skips page numbers and can append results out of order. The failure handler decrements page only once per failure, so it cannot undo several increments.

The simplest fix is an in-flight flag. initConrtol sets it right before showing the dialog. The bottom-edge check also requires the flag to be clear. Both the success and failure branches for INTEGRAL_DATA clear it, so a failed request does not lock pagination for good. I set the flag inside the user_id check, because no request goes out without a user_id. I could rely on the modal dialog to block scrolling instead, but that depends on UI behaviour rather than state. A test should simulate two bottom-edge events before the response arrives and assert that page rises once and one request is made. It should then deliver a failure and check that a later bottom-edge event loads again.